The app has no analytics: there is no way to see which screens people use or how they move through the app. We want analytics started once at app launch, alongside logging, the database, the image loader and Facebook, so every screen can report events.

Right now MyApplication's onCreate sets up shared services in order: it initializes DatabaseManager with a DatabaseHelper, initializes the ImageLoader with a default configuration, and calls FacebookSdk.sdkInitialize. Nothing starts analytics, so no screen can report anything. The Application class is the natural home for this because it runs before any activity, and each screen then gets a ready tracker. Initializing lazily from individual screens would scatter the setup and risk missing the first screen's events. So I call FirebaseTracker.init with the application context as the last step, after Facebook, and update the class comment to list analytics.

FirebaseTracker lives in com.nortazo.util, and I still need to check that its init takes a Context and is safe to call once per process. A test should pin down that after onCreate the tracker is initialized and that the earlier setup steps still run in the same order.